Picking a background photo crashes the app on devices with no app that handles the crop action. In that case the user should get a toast saying cropping isn't supported. The crop result handler should also cope with a returned intent that has no extras. Sharing has problems too. The temporary JPEG is never closed, and the shared link points at a hard-coded "/sdcard" path instead of the file that was written. A failed write should not go on to share anything. Tests should cover these cases.

Right now, when a pick comes back, performCrop builds the crop intent and calls startActivityForResult with nothing around it. On a device where nothing resolves that action, this throws ActivityNotFoundException and the activity dies. The PIC_CROP branch reads data.getExtras() and calls getParcelable on it straight away, so an empty result intent gives a null-pointer crash. I'll catch ActivityNotFoundException around the launch and show a long toast with a new crop_not_supported string. I prefer this to checking resolveActivity first, because the catch also covers a launch that throws ActivityNotFoundException for any other reason. For the extras, I'll guard the null and let it fall into the existing no_image path.

In the share branch, the FileOutputStream is opened but never closed, so the bytes may not be flushed before another app reads the file. The EXTRA_STREAM uri is a literal "file:///sdcard/temporary_file.jpg", which only matches the file under getExternalStorageDirectory() by chance. I'll close the stream and use Uri.fromFile(f). On an IOException I'll break out of the case, so no chooser opens for a file that wasn't written.

In the test, I'll turn on checkActivities on the application shadow so the crop launch fails the way it does on a real device. Then I'll deliver a pick result and assert that the latest toast is crop_not_supported, and turn checkActivities back off so later steps are unaffected. The share test should build the expected File once, assert its composed contents, and check that EXTRA_STREAM equals Uri.fromFile of that same file.